In the personal message screen, tapping the message input or giving it focus while the conversation has no messages yet makes the list try to scroll to index -1, which can misbehave or crash. Focusing or tapping the input on an empty conversation should do nothing to the list.

Both the click listener on mEtMsg and its focus-change listener post a Runnable with a 100 ms delay. The Runnable calls mRcvMessagePersonal.smoothScrollToPosition(adapter.getItemCount() - 1). The comment already admits that with an empty adapter the target is -1. RecyclerView does not accept a negative position, so in a fresh conversation a tap or focus on the input sends it an invalid index. It is probably the layout manager that complains.

I'll guard each of the two calls with adapter.getItemCount() > 0 inside the Runnable, not before posting it. The count can change during the 100 ms, and checking at run time uses the current value. Clamping the index to 0 with Math.max is the other option, but scrolling to position 0 in an empty list is still invalid, so skipping the call is correct. I'll also update the comment to say nothing scrolls when the list is empty. A test should pin down two cases. Focusing or clicking the input with zero messages does not throw and does not scroll. With messages present, it still scrolls to the last item.